The open-orders map draws the rider and the line to each pickup and drop-off point from where the server last saw the rider. If the rider has moved since then, the route starts in the wrong place. The map should start from the rider's current location fix on the device, so the route matches where he actually is now.

Today the map test navigates to /home/HomeOrderLocationActivity and waits until any polyline exists. It then checks that the first polyline has 6 points and that there is a rider point at 39.9962, 116.4730. That fixed position is where the backend last recorded the rider. So the test accepts a route anchored on stale server data, and the activity probably reads the rider's position from the order response rather than from a location fix. I want the activity to ask from the device fix. It should either pass that fix in the request or use it as the route's start, whichever the activity's data flow supports. I still need to check how it gets a location today.

In the test I place the rider at a new spot (39.9990, 116.4700) through OrderDetailActivityTest.at before opening the map. A line might be drawn first and then redrawn once the fix arrives, so picking up the first polyline is not enough. I wait for, and then select, a polyline whose first point equals the rider's fix. I still expect that line to have 6 points: the rider plus the five order points. The check for the old hard-coded rider position goes away. The checks for the S1 store and the delivery orders stay unchanged.